The settings menu opened from the safe box drawer has no way to reach the disguise (fake icon) settings, the intruder photos, the security question or the theme manager. Those rows are either hidden or do nothing when tapped, so users cannot get to these features from settings. Each of these rows should open its screen. The security question row should open it for changing the existing question rather than setting it up for the first time.

SettingsActivity's onViewClicked switches on the clicked view's id. Today it only handles the common, security, advanced, app-hiding, account and cache rows. The class comment says rows of SettingsActivity_ViewBinding that have no screen stay hidden and go unhandled. The disguise, intruder, security question and theme rows are those rows, and the screens behind them now exist, so I add cases for hide_icon_setting_rl, intruder_setting_rl, security_question_setting_rl and theme_setting_rl. I also update the class comment so it names the new destinations.

Most of the rows only need a plain start, so they use the existing openActivity helper: FakeIconSettingsActivity, IntruderShootActivity and ThemeManagerActivity. SetSecurityQuestionActivity is different. It has to know it is being opened to alter an existing question, and openActivity probably takes no extras. So for that row I build the Intent myself and put "extra_alter" as true before calling startActivity. I still need to check that SetSecurityQuestionActivity reads that exact key, and that the activity name FakeIconSettingsActivity matches the disguise screen class I mean to open. I also need to check that the binding really attaches click listeners to these four ids, and that the layout makes the rows visible, since they were hidden before. A test should check that tapping each new row starts the expected activity, that the security question intent carries extra_alter set to true, and that the existing rows and the cache clearing still behave as before.